The POS service interface declares its endpoints with short, unclear names for the HTTP annotations and the request body type: f_2, n_2, o_2, j_2, a_2, t and d0. Reading or extending it means guessing which one is GET, POST or PUT, and which marks a query map or a body. I want the interface written with the standard Retrofit annotations and the OkHttp request body type, so each endpoint's method, headers and parameters read plainly. Every endpoint must keep its exact path, HTTP method, JSON headers and parameter kind, because callers depend on the current behaviour.

The interface declares fifteen endpoints, all returning rx Observables of ResData wrappers. The read calls carry an f_2 annotation with a path and take a Map<String, Object> marked with t. The write calls carry j_2 with a Content-Type and Accept header pair for application/json, then either n_2 or o_2 with a path, and take a single d0 marked with a_2. Nothing in these names tells a reader which HTTP verb or parameter role is meant, so the meaning has to be worked out from how each one is used.

From that use, the mapping is fairly clear. f_2 always pairs with a query map and no body, so it is GET, and t is QueryMap. j_2 wraps a list of header strings, so it is Headers. a_2 marks the single body argument, so it is Body, and d0 is OkHttp's RequestBody. The two body verbs need care: n_2 and o_2 both take bodies, and the sibling StoreService comment already separates createTable and saveRoom as the odd ones out against the other body calls. So I read n_2 as POST and o_2 as PUT. In this interface that means saveSettings and updateStoreCustomer become PUT, while saveOrderDetails, saveOrders, saveProduct, saveCustomer and addStoreCustomer become POST. Getting that split wrong would silently send the wrong verb to the server, so it is the one place where a careless swap matters.

I could add local aliases or wrapper annotations with readable names around the existing ones, but that leaves two vocabularies for the same thing and still hides what Retrofit actually sees. Importing retrofit2.http.GET, POST, PUT, Headers, Body and QueryMap, plus okhttp3.RequestBody, puts the real names right in the declarations. I use plain imports here, rather than the fully qualified retrofit2.http.Body that the restaurant StoreService uses inline, since this file already imported a_2 at the top.

Some things must stay exactly as they are. Every path string, including the one pair where saving goes to /b/api/pos/settings and reading goes to /b/api/pos/settings/common, and the store-level /b/api/store/customer pair that PosApi.saveStoreCustomer chooses between by sid. /b/api/pos/product is still declared three times: one POST with a body and two GETs, getProduct and getProductInfo, which differ only in the parsed type. The header blocks keep both lines and the same order. The Javadoc comments describe behaviour and stay true after the renaming, so they remain as written.

The other service interfaces and ResourceApi use the same short names, so they move over together: the account StoreService, the restaurant StoreService, and ResourceService, where k_2, q_2 and p_2 become Multipart, PartMap and Part and y becomes MultipartBody. Once every file is off the old names, the old imports go away. I still need to check that no remaining caller builds bodies through d0 or x, and that the build pulls in Retrofit and OkHttp under their normal packages.

A test should pin the request each method produces rather than compile success alone. Against a mock server, each GET method should send the right path with the map entries as query parameters. saveSettings and updateStoreCustomer should arrive as PUT, and the other body calls as POST. Every body call should carry both JSON headers and send the body unchanged. getProduct and getProductInfo should hit the same URL and parse into their own types.